The stock-stores-for-order map screen has fallen behind the shared map and checkout code and no longer builds. The map base class is no longer generic, the shared helpers and adapters now live under the app packages with new names and constructors, and the stock stores view model exposes different streams. The screen should work against these current APIs and behave like the order-stores map. Warning buttons should reset filters or open their links. Store selection should go through the view model's navigation. The item count should expand the sheet, and the accessibility action should show the store popup.

Right now the fragment extends PinnedMapFragment with a type argument and a named withBottomSheet parameter. It imports StoreListAdapter, asEventFlow, dp and viewBinding from packages that no longer exist. It also calls view model members like onStoreListClick, selectStore, showItems, stores, storeList, findPinToSelect, pinToSelect and mapState. The sibling OrderStoresMapFragment has moved to a non-generic PinnedMapFragment(true). It passes abstractFactory.createFactory(this, parentFragment?.arguments) to navGraphViewModels. Its adapters are now CheckWarningsAdapter(false, true) and an ItemsAdapter that takes a nullable argument and exposes check. This screen has to follow the same shape to compile again.

For imports I'll alias CheckWarningsAdapter as StoreListAdapter, so the field keeps its name while the adapter is the warnings one the other screen uses. asEventFlow and dp now come from app.common, and viewBinding from app.delegate. pinsProvider stays typed as StockStoresViewModel, scoped to the stockStoresForOrderFragment graph, and builds its factory the same way as the sibling. In bindPinCard, storeSectionAdapter gets setItem and summaryAdapter gets check instead of item. The Resource flag becomes isLoading. In onDestroyView, PinImageFactory exposes mapBitmapPool as a Glide pool, so that clears with clearMemory. bitmapCache.evictAll stays. The cluster factory's pool is bitmapPool.clearMemory(), which still needs a quick check against ClusterImageFactory.

The behaviour in loadPins is where I have to choose. The view model no longer offers a single click handler for warning buttons. I'll interpret the button's link here, which I take to be how the list screen already treats warnings. If the link is "ma://resetfilters" I call resetFilters. Any other link goes through navigateWithDefaultSource with findNavController() and R.id.checkout. A null link does nothing. Select clicks are emitted to pinsProvider.navigation with tryEmit. Count clicks expand the bottom sheet directly with BottomSheetBehavior.STATE_EXPANDED. Accessibility clicks call requireContext().showStorePopup(check.store, anchor). Progress now reads storesWithDistance, and the store list reads storesResult.

Pin selection gets simpler. The old code ran findPinToSelect under flatMapLatest, reset pinToSelect, and then selected the pin. It also moved the camera whenever the distinct pin list in mapState changed, and selected mapState.selected when it was non-null. None of those members survive. I'll collect pinsProvider.messages and call selectPin with the value cast to Check. That cast throws if anything other than a Check is emitted, just as bindPinCard already assumes every Pinnable is a Check. The camera then moves only from updateProgress. It calls updateCameraForPins(resource.data) on every resource emission, loading ones included. The extra camera follow-up on pin-list changes goes away, and I should check that the map still frames newly loaded pins.

Other files move in step. OrderStoresMapFragment, PinImageFactory (now taking a plain MapPin and casting item), CheckHandler, DeeplinkOpener and the distance filter helper all adapt to the same reshaped APIs. Still to confirm: that StockStoresViewModel really exposes navigation, messages, resetFilters, storesWithDistance and storesResult with the types I expect. Also that StoreSectionAdapter has setItem, and that bottomSheet is reachable from PinnedMapFragment.

A test should cover the warning button paths. The reset link calls resetFilters and does not navigate. Any other link navigates with the checkout default source. A null link does nothing. A count click should leave the sheet expanded. A select click should show up on navigation. A Check emitted on messages should become the selected pin. The progress view should track isLoading. After onDestroyView, both factories' pools and the pin bitmap cache should be empty.